The user profile screen has three rough edges. The scroll-to-top button can behave wrongly because the tracked scroll offset can drift below zero. Following or unfollowing a user fails silently when the request errors. A reload can end up appending to the list instead of replacing it. I want a stable button, visible failure feedback for follow and unfollow, and correct first-page reloads.

In onScrolled I keep a running scrollY by adding each dy, and show the top button once scrollY exceeds twice DisplayUtils2.getScreenHeight(). Nothing stops that sum from going negative. I clamp it with Math.max(0, scrollY + dy) so it never goes below zero. A full reset on reload would be a separate concern. The follow request's onError is empty, so a network failure gives the user no sign that anything went wrong. I add a toast there, with one message when action is 1 and a different one for the other action, mirroring the two cases the caller distinguishes.

In loadPeopleHome the onSuccess callback checks minId == 0 to decide whether to clear peopleList before addAll. But minId is a field read when the response arrives, not when the request was made. If it changes in between (probably advanced elsewhere as pages load, or by a second overlapping request), a first-page response may append, or a later page may wipe the list. I capture the cursor in a final local, requestMinId, before calling MineApi.getOtherPeopleHome and compare against that. I should still check where minId is updated to confirm nothing else relies on the old check. Tests should cover these cases: a first-page response clears the list even if minId changed before it arrived, scrolling up never drives scrollY negative, and a failed follow or unfollow shows its toast.